When an event's featured image URL changes quickly, for example as views are recycled or the view model updates, an earlier Glide load can still finish after a newer one. The older picture then overwrites the correct one. The featured image should always show the most recent URL's image.

In the observer's onChanged, each new URL starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. That target sets the drawable only once it is ready and does nothing on failure, so the previous drawable stays. Because every load gets its own target and nothing keeps a reference to it, an earlier request is never cancelled. Whichever request finishes last decides what the image view shows, and that can be a stale image.

I'll keep the custom-target approach, since its "keep the old drawable until the new one is ready" behaviour is intended. Loading straight into the ImageView would let Glide cancel automatically, but it would drop that behaviour. Instead I store the target in a field, mFeaturedImageTarget, and call clear on it before starting each new load. `into` returns the target, so I can assign it directly. On the first call the field is null, so I should check that Glide's clear accepts null; it probably does. Clearing a target that has already finished is probably harmless too. A test should emit two URLs where the first resolves last, and assert that the view ends up with the second image.